Our modifier elements and nodes are written against a local ModifierNode type instead of Compose's own Modifier.Node. Because of this they can't be used together with the real androidx.compose.ui node API. We want every element, node and traversal helper to use Modifier.Node directly.

Right now LazyFunctionNodeFactory builds a FunctionModifierNode in createNode, copies function into its block, and returns it typed as ModifierNode. updateNode takes a ModifierNode and casts it to FunctionModifierNode, so any other node type throws ClassCastException. The types are the only problem. The behaviour is fine, but the signatures use the parallel ModifierNode hierarchy instead of Compose's Modifier.Node. I'll import androidx.compose.ui.Modifier and change both signatures to Modifier.Node. I'm not going to alias or wrap ModifierNode, because that would keep two hierarchies alive. The cast and its comment stay as they are.

This has to move as one change across the codebase. The ModifierElement base signatures need checking, and other elements change too: some override createNode/updateNode, others create/update. Node subclasses such as HeadMarker and ValueHolder2 switch their superclass, and SnapshotObserver's traversal uses Modifier.Node for its buffers and locals. For tests, I want to check that createNode returns a Modifier.Node whose block equals function, and that updateNode overwrites block when given a FunctionModifierNode.